The data-info screen tests check deleting the user draw archive and reinserting the bundled draws only separately. Nothing checks that the two work in sequence: after a user clears their own draws, reinserting must restore exactly the bundled set, with no user draw coming back, and report the right count.

Today userArchiveIsDeletedAndItsButtonFollows adds a user draw, backs up and deletes the archive. It then asserts the "1 user draws deleted" toast, checks that stored("1") is 6, and checks that btnDeleteUserArchive is disabled. A separate test, reinsertStoresBundledDrawsAgain, starts from a fresh screen. It runs sql to delete drawsnumbers rows with draw_id above 1197, clicks btnReInsertDrawData, and expects "6 draws reinserted" and 6 stored. Each step is checked alone, but the state left by the archive deletion never feeds into a reinsert.

Rather than add a third test, I will extend the deletion test and rename it userArchiveIsDeletedAndBundledDrawsReinserted. After the button assertion it drops the same rows, reinserts, and expects the same toast and a count of 6 again. That pins down that reinsert counts only bundled draws and does not bring back the deleted user draw. The standalone reinsert test then adds nothing, so I will drop it.